The second function-screen base activity no longer builds against the rest of the app. It still launches the old storage permission screen with that screen's old extra key, and it still sets the old "close" listener on dialog params. Screens built on it also read the title, the source and the "waiting for settings" flag under several other names, and read the function type as a property. I want the base class to compile again and to offer those names to the screens. The permission flow and the dialogs must behave exactly as before: same mode value, same cancel actions.

Right now `requestPermissions()` on Android R and later sets `waitingForSettings = true` and starts `StoragePermissionActivity` with `StoragePermissionActivity.EXTRA_MODE` set to 1. The other branch uses runtime permissions. Both the restricted-permission dialog and the request dialog set `params.closeListener` to a `DialogClickListener` with a cancel action. Those references now point at a permission screen and a dialog-params field that have been renamed. The flag assignment also needs a field that this class owns, so I declare `waitingForSettings` here as a `@JvmField` Boolean that defaults to false.

The fixes are mostly renames. The launch goes to `PermissionRequestActivity` with its `modeExtra` key, and the value stays 1, so the flow on the other side is unchanged. The two dialogs use `params.neutralListener` with the same `ACTION_CANCEL_RESTRICTED_DIALOG` and `ACTION_CANCEL_DIALOG` actions. The confirm buttons stay as they are.

The screens on top of this class use many names for the same state, such as `pageName`, `entry`, `channel`, `functionKey` and `entrySource` for the title, and `extraValue`, `privateChannel`, `entryTag` and `scene` for the source. I could rename every caller, but those names are spread across many screens. Aliases in the base class keep the screens untouched. The string aliases are read-only getters over `titleText` and `source`, so writes still go to one place. The boolean aliases (`resumeFlag`, `restarting`, `shouldStayInApp`) need to be writable and must never drift from the real flag. Separate backing fields would let one screen set `resumeFlag` while the resume logic reads `waitingForSettings` and sees false. That is why I delegate them with `by this::waitingForSettings`. The parent `DataBindingActivity` is getting the same treatment around its `restored` flag, so the approach stays consistent.

`functionType` is the tricky one. Subclasses now override `getFunctionType()` as a function, but some code reads `functionType` as a property. A plain Kotlin property with that name would compile to a JVM getter `getFunctionType()` and clash with the abstract method. I give the getter `@JvmName("functionTypeValue")` and have it call `getFunctionType()`, so both spellings work from Kotlin. Java callers keep calling the method. Screens on other base classes, such as `ScanActivity`, `PermissionGuideActivity`, `RepeatFileCleanActivity` and `PhotoRecyclerActivity`, are moving to the function-style overrides. Other subclasses probably still need a look for any leftover `override val`.

Tests should check these points:
- On R and later, `requestPermissions()` sets the flag and starts `PermissionRequestActivity` with `modeExtra` equal to 1.
- Setting any boolean alias changes `waitingForSettings`, and setting the flag changes every alias.
- Each string alias returns the current `titleText` or `source`.
- `functionType` equals `getFunctionType()`.
- Dismissing either dialog through its neutral listener still triggers the matching cancel action.